The chat tab fragment (TabChatFragemnt) and its sibling tab fragments call shared helpers through single-letter method names: a response-code check, the toast helper, the browse-history recorder and the network check. Nobody reading these fragments can tell what a call does without opening the helper, and the overloaded one-letter names are easy to mix up. We want these call sites to read clearly, so the chat tab says plainly when it checks success, shows a message, records a viewed host or checks connectivity. Nothing the user sees should change.

Right now TabChatFragemnt leans on four helpers whose methods are all called `a`. `HttpFunction.a` takes the stringified result code and decides whether the list load or the enter-room response succeeded. `ToastUtils.a` shows the server message, the "没有更多了" notice at the end of paging, the network warning and the wrong-password message. `SearchUtils.a` gets the context and `liveModel.host.uid` right before a non-blacklisted viewer enters a room. `Utility.a(activity!!)` guards `onRoomClicked` right after the loading dialog is shown. Since every one of them is `a`, the only clue to what a call does is its arguments. The name explains nothing, and reviewing the enter-room flow means opening four other classes.

I'm giving each helper a descriptive method name and updating every caller: `isSuccess`, `show`, `saveBrowseHistory` and `isNetworkAvailable`. I'm renaming at the source instead of adding comments or local wrappers in the fragment. The sibling TabTalentFragemnt calls the same helpers, so wrappers would have to be repeated in every tab and the helpers would still be unreadable. The helper classes themselves probably change alongside this. Whatever other callers exist across the project still need a look so nothing keeps calling the old name. TabTalentFragemnt also calls `.a(this, Observer)` on its view-model LiveData fields, and those calls become the ordinary `observe`. It also uses a separate `ToastUtil.show` for `showToastLiveData`. I'm leaving that one alone rather than merging it with `ToastUtils`, because that would be a behaviour question and not a rename.

The rename has to keep behaviour exactly as it is. `ToastUtils` is called with both `activityContext` and `activity`, so every overload that exists today needs its counterpart under the new name, including a nullable context if one is accepted now. The `activity!!` in the network check stays, so a detached fragment fails the same way it does now. The ordering stays too: the enter-room observer still cancels the loading dialog before checking the code, and the offline path still shows the toast and cancels the dialog before returning.

There's no logic to unit-test here. The main guarantee is that the project compiles with no caller left on an old name. A quick manual pass should still confirm the same flows as before: an empty list shows `llEmptysView`, paging past the end shows the notice and disables load-more, offline taps are refused with the warning, a wrong room password shows its message, and entering a room still records the host in browse history.